When the user closes the classifier-role-set dialog (and similar dialogs) with the window's title-bar close button instead of Cancel, the dialog reports that it was not cancelled. The caller then goes ahead as if OK had been pressed and may change the model. Closing the window should count as Cancel, so nothing is created or edited.

In CreateNewClassifierRoleSetDialog, isCanceled starts out false, and preInitGUI resets it to false when the dialog opens. Only the Cancel path sets it to true, so closing the shell from its trim leaves it false. A caller that checks isCanceled() cannot tell that case apart from OK. I want to invert the default. The flag starts true and preInitGUI sets it to true on each open, which also covers a reused dialog. It is cleared only in the OK handler, right before dialogShell.close(), and only after the role-type and SIZE/size-variable check passes. A failed check shows the message box and leaves the flag true.

I prefer this to hooking a shell close listener, because every path except a valid OK then means cancel without extra handling. The same flip is needed in the sibling dialogs: the simple classifier-role dialog, the bool expression dialog and NewConstraintDialog. In edit mode the set command probably needs to restore the role on cancel and skip undo/redo when nothing changed. A test should close each dialog via its window and assert that the model and the undo stack are unchanged.